The bind overrides in the red-task view holders name their int and boolean parameters inconsistently. Most use rootHeight/autoPlay, while RedTask3ViewHolder uses itemCount/isLast. The names should be the same in every holder and should describe what the values actually are, so readers aren't misled.

In RedTask2ViewHolder, both bind overloads pass their arguments straight through to super.bind. The three-argument one then returns early when mData is the same object as data. Its third parameter is called rootHeight, and the four-argument version adds a boolean called autoPlay. RedTask3ViewHolder calls the same two slots itemCount and isLast. The labels conflict, so at least some of them must be wrong. The clearer meaning is the one I'm adopting here: a parent or outer position, fPosition, and a flag for delaying the avatar load, isDelayLoadAvatar. BaseHolder's own parameter names probably deserve a look so they match these.

This is only a rename. The signatures, the super calls and the same-object early return all stay as they are, so runtime behaviour doesn't change. RedTask1, 3, 4, 5 and RedTaskWithdraw need the same rename so that every holder reads alike. No test is needed beyond confirming the code compiles and that each override still forwards its arguments unchanged.